CaiDetailActivity calls libraries through names that do not match their real API. View binding goes through `ButterKnife.a`, and requests go through `EasyHttp.c(...).a(...).m(...)` with listener overrides named `d` and `e`. The shared constants class is named `C`. The HTTP library's own calls are `post`/`api`/`request`, with `onSucceed`/`onFail` callbacks, and ButterKnife's is `bind`. Because of this mismatch, the screen cannot be counted on to build or to get its responses. The call sites should use the libraries' real method names, and the constants should come from a descriptively named class. Current behaviour must stay the same.

Today `onCreate` binds views with `ButterKnife.a(this)`. `applySkin` reads `C.pifuKey` (default 1) and returns early if it equals `skinIndex`. The `fenxiang` click opens login when `C.userInfoKey` is empty and opens share otherwise. Both request methods build calls as `EasyHttp.c(this).a(api).m(listener)`: one takes a `cid` and logs it, the other is `requestGongnengList`. Inside each listener, `d` is marked `@Override` for the response and `e` for the exception. These single-letter names are unclear. They do not match the documented surface of the libraries: EasyHttp's `post`, `api` and `request`, `OnHttpListener`'s `onSucceed` and `onFail`, and ButterKnife's `bind`. If the interface declares `onSucceed`/`onFail`, then `@Override` on `d`/`e` cannot compile. Even if something let it compile, those methods would never be called, so the responses would be dropped.

I could bridge the gap by adding helpers named `a`, `c` or `m` that forward to the real calls. That would keep the unclear names alive and spread the confusion further. It is simpler to call the real API directly at each site and keep every method body exactly as it is. The constants class gets the same treatment: I rename `C` to `AppConstants` and keep the field names `pifuKey` and `userInfoKey`. That way only the qualifier changes at each use.

This is not local to one screen. `VipLwJujiFragment`, `VipGuilvXuanhaoFragment` and `HaomaFenxiFragment` use the same patterns and need the same treatment. `VipGuilvXuanhaoFragment` is a mixed case: it already calls `.api` and `.request` but still uses `EasyHttp.c` and `d`/`e`. `HaomaFenxiFragment` keeps its `BaseRequest` variable and casts it to `PostRequest`, so only the method names there change. The constants class itself has to be renamed wherever it is declared. Any other file still importing `C` or calling the old names will still need a look before the build is clean.

Behaviour must not drift. In both requests, `swipe.setRefreshing(false)` must still run in the success callback and in the failure callback. The early return on an empty `cid` stays. So does returning when the function list data is null or empty, and leaving the previous `caiData` in place when a response carries no data. One call here, `new Gson().r(data)` in a debug log, also uses an unclear method name. I am not touching it in this change, but it probably has the same problem and still needs a look.

A test should first pin down that the screen compiles against the real library API. It should then check that a successful cai-data request reaches `onSucceed` and stops the refresh indicator, and that a failure reaches `onFail` and also stops it. `applySkin` should restyle only when the stored skin value differs from `skinIndex`, with 1 as the default. Tapping share with no stored user info should open login, and with user info it should open share.